The photo picker, the doodle (Tuya) screen and the video capture screen pass results to each other using bare numbers such as 101, 102, 106, 115 and 116. Each number has to match exactly on both sides of a hand-off. Nothing ties the two sides together except comments, so a typo or a change on one side silently breaks the flow: the picker just stays open, or the edited image or video is dropped. I want these codes defined once, with readable names, and used everywhere they appear. The numeric values and current behaviour must not change.

Today the picker starts the recorder with request 106 and the doodle screen with request 102, from both permission-granted and pre-Marshmallow branches as well as from startTuyaEdit. In onActivityResult it forwards a result only when the request code and the result code are equal: 102/102 or 106/106. In that case it calls setResult with the same number and finishes. The multi-photo confirm path returns 115 directly. On the other end, TuyaActivity finishes with 102, TakeVideoActivity finishes with 106, and TuyaActivity itself uses 101 for the system image chooser and 116 for TakePhotoActivity. The only thing keeping these in step is the comments scattered beside them.

The problem is duplication of meaning across files. The equality check in the picker's onActivityResult makes this fragile. If TuyaActivity ever returned a different number than the picker requested, the branch would simply not match and the user's edit would be lost without any error. Named constants in one shared place make the pairing visible and let the compiler catch a misspelling.

I'll route every one of these call sites through the shared ResultCode holder in the model package. That means SELECT_TUYA for the doodle round trip, SELECT_CAMERA_VIDEO for video, SELECT_MULTY_PTHOTOS for the multi-photo return, SELECT_PHOTO for the chooser, and SELECT_CUSTOM_CAMERA for the custom camera. The spelling of the multi-photo name is awkward, but I'll use it as it stands. I prefer plain int constants over an enum because the Android APIs take ints directly, and an enum would need conversion at every call. I'll leave TakePhotoActivity.RESULT_CODE alone: it is that activity's own contract, and folding it in is a separate decision.

The critical edge case is value preservation. Each constant must carry exactly the number it replaces: 102, 106, 115, 101 and 116. Otherwise callers outside these three files that still compare against literals would stop matching. The caller that receives 115 from the picker probably checks a literal, and RecorderActivity probably finishes with 106. Both still need a look, and ideally they move to the same constants. The condition shapes stay as they are. Both codes must match for forwarding in the picker, and the null-data check on the chooser result in TuyaActivity keeps working as before. A cancelled result still leaves the picker open.

The comments that mention the raw numbers can stay for now, since the values are unchanged. Later they could refer to the names instead. The imports of the shared holder go into the picker, TuyaActivity and TakeVideoActivity.

A test should pin each constant to its numeric value, so a future edit that renumbers one fails loudly. A higher-level check should walk the picker-to-Tuya and picker-to-video round trips. It should confirm that a 102 or 106 result is forwarded with the same code and data and that the picker finishes. It should also confirm that a mismatched or cancelled result leaves the picker running.